The app's server tasks still talk to the old generated endpoint clients: MatchEndpoint and FriendEndpoint, with their per-call response models. The backend API is moving to a single games client with shared match model types. Challenging a friend should go through that new client and yield the new match summary type, so it keeps working once the old endpoint clients are gone.

ChallengeTask is typed as ServerTask<MatchEndpoint>. It passes MatchEndpoint.class to the ServerTask constructor and keeps its result as a ChallengeFriendResponse. That response type comes from the endpoints.matches.model package and the ChallengeFriendRequest it uses comes from the endpoints.matches package. The new gamesapi package has its own ChallengeFriendRequest. It is built from a factory with gameType, opponentUid and uid, takes an optional setMessage, and POSTs to challenge/{gameType}/{opponentUid}/{uid}, returning MatchSummary. So I switch the imports, the generic parameter and the class literal to GamesClient, and change the result field to MatchSummary. CancelMatchTask, ChallengeRandomTask and the others are being moved the same way, so all the tasks stay consistent.

The request constructor is package-private, so the call site in the background work probably has to get the request through a GamesClient accessor. That still needs a look. Likewise, whatever reads the result afterwards has to use MatchSummary's getters. It may no longer expose what ChallengeFriendResponse did, so the fields the task reads need checking too. A test should check that a challenge with a message sends the message along with the opponent and user ids, and that the returned MatchSummary is stored and handled as before.